Every Volley JsonArrayRequest in the driver app passes the HTTP method as a bare integer 1. Some callers carry a comment saying it means POST, and others carry no comment at all. Readers have to know Volley's internal numbering to see which verb is used. The calls should state the method by name so the intent is obvious, while behaviour stays unchanged.

In EmergencyContactFragment the contact list is fetched by building a com.android.volley.toolbox.JsonArrayRequest whose first argument is the literal 1. That is POST in Volley's Request.Method numbering, and the request also sends a JSONObject body, which fits. Nothing is broken. The problem is readability: the literal hides the verb, and in some files a "1 = POST" comment has to explain it. I'll pass Request.Method.POST instead and import com.android.volley.Request. The file already uses the fully qualified toolbox class name, so I'm leaving that style alone rather than importing the toolbox class.

The value stays the same, so the wire behaviour should be identical. The same replacement applies to every caller that passes 1: NotificationFragment, VehicleFragment, UpdateVehicleWeightFragment, LoginRequest, CustomerRequestFragment, the GCM registration service, LoginActivity, ReportFragment, DriverRouteFragment in two places, VehicleStatusFragment and the rest. Where the old comment only explained the literal, it can go. A grep for JsonArrayRequest( followed by a digit should confirm none are left. The existing request flows should still work.